Every job-style UI test repeats the same startup steps: tap the privacy-policy agreement, wait, and move past the splash screen. Most of them also repeat the login form steps. The copies are starting to drift. They should come from one shared place in the test support code, so timing and view lookups stay consistent and can be fixed once.

In this test's start(), after launching and hooking the destination listener, I settle for 1_000, click tvAgreeProtocolPolicy on topView(activity) if it's present, settle 1_500, then advance(10_000) to push the clock past the splash. The same four steps appear in the other job tests, with small variations. LibraryJobsTest and LearningJobsTest use a cached screen or top view, and GloveJobsTest clicks without a null check. So a timing tweak has to be made in many places. I'm adding agreeAndPassSplash(activity) to AppTestSupport and having it keep the tolerant null-safe click, since the agreement dialog may not show on every launch.

This test never logs in through the form, so only the splash part applies here. The advance import becomes unused and goes. The other tests also use a new logIn(activity, phone, password) for the username, password, EULA checkbox and login button sequence, and their unused imports go too. Afterwards, each test's existing assertion on the next destination should still pass unchanged.